The test suites each build their own way of calling the shop's jsonParam endpoint and of placing a P001 order and moving it to a given state. The order-list tests and the personal-tab badge tests carry near-identical private helpers, and the login setup in the shared test support class hand-builds the same request a third time. This duplication drifts: one copy goes through the app's param helper, another builds the JSON by hand. The tests should share one way to talk to the shop session and one way to set up an order in a given state, so fixture changes happen in one place.

Today the order-list test class has three private helpers for the shop. `shopRaw` adds the `token` and `sessionId` from the `shop_share` preferences to the map, wraps it as `{opeType, map}`, and posts it form-encoded as `jsonParam`. `shop` parses that answer and asserts `return_code` is "0". `order(state)` adds an address, reads the first address from `addresses()`, places a fast-buy order for P001/SKU001 × 1, and pokes the stub's order-state endpoint. The personal-tab test builds its own `shop` through `JsonParamHelper` and `Constant.BASE_URL_SHOP`. It then repeats the same add-address, fast-buy and state-poke sequence inline. `Stand`'s login also builds the `ecoToLogin` jsonParam request by hand. That is the same request written three ways.

I want the shared support class to own two things. One is a call that runs a shop opeType in the session kept in `shop_share` and returns the parsed answer. The other is an order placed and moved to a state that returns the order id. Both take the context, because the session lives in its preferences. They wrap checked exceptions in `AssertionError`, as the login helper already does, so callers need no `throws`. The login's `ecoToLogin` call can go through the same shop call. One thing to check there: the map will then also carry `token` and `sessionId` from `shop_share`, which at that point probably hold empty or stale values. The stub probably ignores them, but it needs a look. I am not moving `JsonParamHelper` into the support class. The order-list test already builds the JSON by hand, and the support class should not depend on app-side helpers. Whether `JsonParamHelper` adds anything beyond token and sessionId still needs a check, so the badge test doesn't quietly lose a field.

For the shared order, I take the address uuid straight from the `addCustomerAddress` answer, as the badge test already did, rather than listing addresses and taking index 0. That avoids depending on list order once a test has several addresses. It also means every call adds a fresh address. The badge test loops six times, so it now creates six addresses instead of one. That should not affect order counts, but I note it. The shared order does not assert `return_code`. A failed add or order surfaces instead as a missing `uuid` or `payOrderId` field, which becomes an `AssertionError`. That is less descriptive but still fails the test.

In the order-list test, the refund and logistics tests switch to the shared order. The logistics test reads the tracking records through the shared shop call and takes `datas` directly. The private `shop` stays, since its `return_code` assertion is useful for the address tests, but it delegates to the shared call. `order` and `shopRaw` go away, along with the `URLEncoder` import. The `address` helper stays because other tests there use it.

In the badge test, the inline loop becomes six calls to the shared order. The private `shop` is dropped, and so are the imports of `Constant`, `JsonParamHelper`, `JSONObject` and `URLEncoder`. The test also no longer needs `throws Exception`.

No new test is needed. What must hold is that the refund, logistics and badge tests still pass unchanged in intent. The badges should still show counts for the states 1, 1, 4, 7, 7, 7. The logistics screen should still match the tracking records for the id the shared order returns.